Tapping an instrument in the chooser list can crash the app. This happens when the tapped row is being removed or re-laid out and no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing. The note list's click handler needs the same protection.

Right now InstrumentClickListener.onClick reads holder.bindingAdapterPosition and hands it straight to adapter.getItem, then casts the result to InstrumentDisplayable. RecyclerView reports NO_POSITION for a holder that has been unbound or whose item was just removed, or while an adapter update is pending layout. A fast tap during that window passes an invalid index into getItem. That probably throws an index exception, or it yields something that fails the cast. I plan to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise proceed as before.

Dropping the click is the right call. Guessing the position from absoluteAdapterPosition or layoutPosition could select the wrong instrument. NoteClickListener has the identical pattern and needs the same guard. A test should cover two things: a click on a holder reporting NO_POSITION neither calls instrumentClickListener nor throws, and a normal click still delivers the correct item.